On the cars listing screen, the chips for the chosen filters (for example, the picked brand) do not appear in their own filters strip. They are bound into the cars list instead, so the strip stays empty. The loading indicator also does not follow the view model's real loading state. The strip should show the active filters, and the spinner should track loading.

In CarsListingBinding2's executeBindings, the block guarded by the 0x182 mask calls RecyclerBindingsKt.bindListingFilters with this.carsList as the target view. So the filter chips are pushed into the cars RecyclerView, and filtersList never gets them. Pointing that call at this.filtersList fixes the strip. That mask is the same one whose bits already carry the cars value, so I leave the dirty-flag logic alone. A test should open the listing after picking a brand and assert that filtersList is visible and contains that brand's name. Separately, it should check that carsList still holds only the cars.

The loading LiveData is read through viewModel.isLoadingFlag() in two places: the 0x1B0 block and the later 0x1000 block, which re-registers slot 4. The view model now exposes the combined loading state as getLoadingMediator(), so both reads need to change together. Otherwise the two blocks would register different LiveData in the same slot. I still need to confirm that getLoadingMediator returns a LiveData<Boolean> of the type the field expects.